Only the Google search gesture has a test that checks it opens the right app. The Sesame search and assistant gestures have none, so a regression in either would go unnoticed. Both should be covered so every search-style gesture's launch target is checked.

The existing test builds the launcher with Robolectric, drains any activities it starts at startup, fires the "google_search" gesture, and checks that the next started intent is ACTION_WEB_SEARCH aimed at the com.google.android.googlequicksearchbox package. I want to extend this one test rather than add separate ones, since they would share the same setup and draining loop, and I will rename it to describe the broader scope. I will keep the launcher's shadow in a local so each search gesture's intent comes from the same queue and no earlier intent leaks into a later check.

For "sesame_search" I will assert the started intent's package is ninja.sesame.app.edge. The intent's package is the right thing to check here, not its component as with Google search. For "assistant" I will assert ACTION_ASSIST. I take that intent from the shadow of whatever gesture("assistant") returns, probably the activity that starts it, rather than from the launcher, so that return value needs a look.